The crop dialog calls its base fragment through short, unclear names like a(), b(), c() and p(). Its dialog-creation override uses one of these, so it is unclear whether the back-key handling really runs. The dialog should use the standard dialog-fragment calls. Back and Cancel should report a cancel, and OK should deliver the crop, before the dialog closes.

Right now cancelCrop tells resultListener the crop was cancelled and then calls a(). The OK listener hands over cropView.getCroppedImage() and then calls a() too. The override that builds the Dialog with onBackPressed routed to cancelCrop is named c(Bundle), and it passes p() and c() to the Dialog constructor. onStart reads the dialog through b(). If c(Bundle) is not the real creation hook, the framework probably never calls it, and back would then close the dialog without telling the listener.

I'll use the framework names: dismiss, onCreateDialog, getActivity, getTheme and getDialog. That is better than keeping aliases on BaseFragment, because plain overrides can be checked. The order stays the same: the listener is called first, then dismiss. onStart still checks that getDialog is non-null. ImageEffectFragment, ColorPickerDialog and SelectImageFragment use the same names and need the same fix. A test should check that back fires onCropCancelled once and closes the dialog, and that OK delivers the crop before it closes.